The lock screen shown before a locked app opens crashes on devices that have no fingerprint service at all. The PIN pad never gets a chance, so users on such phones cannot open their locked apps. The screen should fall back to PIN entry whenever fingerprint cannot be used, including when the service is missing. Two related problems should be fixed too. A fingerprint scan still running after the lock screen closes should stop. An app label that is not a plain string should not break the app-name display.

In onCreate the activity gets the FingerprintManager through getSystemService("fingerprint"). It then calls isHardwareDetected on it right away. On a device or build with no fingerprint service, getSystemService returns null, so that first call throws before the PIN pad is usable. The comment above the condition already says that in every other case "only the PIN entry works". The missing service is just the one case the guard does not cover. The smallest fix is to add a null check at the front of the existing condition. The short-circuit then skips the keystore and cipher setup and leaves the PIN path as it is. I'm not adding a separate early return or a feature check, because the existing if already expresses "fingerprint only if everything lines up". I'll also update the comment so it names the service.

The CancellationSignal passed to the fingerprint scan is created as a local inside the keyValid block. Nothing can cancel the scan after that. When the activity is destroyed, for example after a correct PIN or on back, the sensor may keep listening and deliver callbacks to a dead activity. I'll turn it into a field and cancel it in onDestroy before the receiver is unregistered. The field stays null when fingerprint never started, which covers the new no-service path, so the cancel needs a null guard.

The app-name line casts the result of getApplicationLabel to String. That method returns a CharSequence. A label that is a styled or spanned sequence would make the cast throw. setText accepts a CharSequence, so I can drop the cast and pass the ternary straight in. The hidden-apps list has the same cast when it builds applicationName. There I'll call toString on the label instead, since that variable has to be a String. Other places in the project that cast labels probably need a look too.

For tests, the lock-screen suite should cover the exact failure. It should mark the fingerprint service unavailable through ShadowServiceManager, type the PIN on a lock screen for a package and activity, and assert that the next started activity is that component. That pins down that a missing service degrades to PIN entry rather than crashing. The existing fingerprint tests should keep passing unchanged. A test that destroys the activity mid-scan would be worth adding if the shadow exposes cancellation.